The action that records a runtime permission as already requested builds its DataStore key and writes it through unclear helpers: Extensions.booleanKey and preferences.e. It should use the standard DataStore preferences API, so that readers elsewhere can build the same "<permission>_requested" boolean key and look up the flag.

Right now SavePermissionRequestedAction builds its key with Extensions.booleanKey(permission + "_requested") and stores TRUE through preferences.e(key, value). Both names are unclear. Nothing at the call site says they create a real boolean preferences key or set an entry on the MutablePreferences. Other key holders, such as the developer-options and launch preference keys, are moving from a similar unclear helper to PreferencesKeys.booleanKey. A Kotlin reader, PermissionRequester, looks the flag up with booleanPreferencesKey(permission + "_requested"). So this writer should build the key through that same standard factory, and call set on MutablePreferences instead of e.

The key string has to stay exactly "<permission>_requested", as the comment warns, or values already stored are lost and the reader misses them. Switching the import from extensions.Extensions to PreferencesKeys is not enough here; the key call must name PreferencesKeys and e must become set. Any other code that still uses Extensions probably needs a look. A test should write through the action and then check that wasPermissionRequested returns true for that permission and false for one never requested.